When a movie on a page plays for the first time, the web view marks it as played but tells no one. The host app cannot record a "movie viewed" analytic event. It should be notified once per page when playback first starts. Some WebSettings assignments also need to compile cleanly.

Right now sendMovieAnalytics on TWXWebView checks hasPlayed, sets it to true, and then does nothing else. The once-only guard is already in place, so the right hook is inside that branch. I'll add a nullable callback property, onViewMovieAnalyticEvent, typed as a small fun interface with a single onAnalyticEvent method. Kotlin callers can then pass a lambda. I invoke it with a safe call so pages with no listener behave as before. Because the call sits behind hasPlayed, repeated plays don't fire it again. Whether hasPlayed ever resets, for example on a new page load, still needs checking.

In the settings block I'm switching supportZoom, supportMultipleWindows and isGeolocationEnabled to explicit setter calls. Kotlin's synthetic property access doesn't map cleanly to these setters, so calling them directly is the dependable choice. The wiring that sets the callback from the host also has to be added. A test should confirm the callback fires exactly once across several sendMovieAnalytics calls, and that nothing fails when it is null.